In BattleScene, the grid cursor routine and the per-unit button update still use meaningless parameter and local names: n, n2, n4, n5 and general in the cursor code, and n and n2 in updateUnitButtons. The doc comment and the wrap examples have to talk in terms of "n2", which makes the wrapping rules hard to follow and easy to break when someone edits them. Rename these so the direction key, the lowest selectable index, the roster count, the last-row start, the role id and the unit category read as what they are. Behaviour must not change at all.

moveCursor moves BattleScene.cursorIndex in a four-column grid of rosterCount entries. Its first argument is a direction code: 1 is up, 2 is down, 3 is left, and anything else is right. The second argument is the lowest index the cursor may land on. Inside, n4 is a byte copy of rosterCount and n5 is rosterCount / 4 * 4, the start of the last row. Up wraps to that column in the last row and steps back a row while the index is at or past the count. Down wraps to the column and steps forward until the index is at or above the floor. Left and right wrap linearly. At the end the routine reads a value from cellOrder at the new index, names it general, and passes it to selectedUnit.assign with true.

The logic is fine, but the names hide it. The comments already carry worked examples, like 10 entries, floor 0, index 3 giving 7, and they have to say "n2" where they mean the floor. So the real need is to rename locals and parameters and leave every expression as it is. I'll use key, firstIndex, count, lastRowStart and roleId. I call the cellOrder value roleId rather than general, because it is an id passed to assign, though the exact meaning of what assign takes is worth a glance before I settle. In updateUnitButtons, n indexes units, so unitIndex fits. n2 is Unit.typeTable[typeId][1], which the nearby comment already calls a category, so that name follows.

I could also turn the magic direction codes 1 to 3 into named constants. I'm choosing not to: the task is a pure rename, the doc comment already spells out the mapping, and new constants would reach into callers. Changing the byte type of count is out too. It's a byte today and staying one keeps comparisons exactly as they are. The only risk is a typo that swaps which variable is compared, so I'll re-read each condition against the old one. The conditions to check are cursorIndex < firstIndex, cursorIndex >= count, cursorIndex > count - 1, and the category == 6 || category == 5 check.

These are a private method's parameters and a public static method's parameter names. Renaming parameters doesn't affect callers in Java, so nothing else needs editing. The comments inside moveCursor need rewording to the new names, and I'll keep their numbers unchanged since they still describe the same behaviour. The drawing code elsewhere in BattleScene is getting the same treatment: drawArrow's treeOffset becomes frame, and drawTiles' xr0/xrn become firstCol/colCount. That's consistent, but it doesn't touch these methods.

Edge cases stay what they were, and a test should lock them in before and after the rename. With 10 entries, firstIndex 0 and index 3, up gives 7. With 10 entries, firstIndex 2 and index 9, down gives 5. Left from firstIndex goes to count - 1, and right from count - 1 goes to firstIndex. When rosterCount is a multiple of four, lastRowStart equals count. In that case the up-wrap loop must step back one row, and a test for it guards the while loop. For updateUnitButtons, a test can check the button-78 x value of 45 + category * 15. It can also check that categories 5 and 6 make button 80 visible and hide 79, and that other categories show 79.

Since behaviour doesn't change, those tests should pass both before and after the rename. That is the evidence that the rename is clean.